A shortcut's per-game settings can be read from the "[Extra Data]" section of its .desktop file, but cannot be changed or saved. Users need to set or clear individual overrides for one game and have them persist in that file without disturbing the file's other sections.

Today a Shortcut keeps its extras in the extraData map and exposes them only through getExtra. Nothing writes back to the file, so there is no way to persist an override. I am adding a setter that treats a null value as "remove the key", so callers can clear an override without writing an empty entry.

To save, I am rewriting the whole file rather than patching it in place. I read it with FileUtils.readString and copy every line except those belonging to an existing "[Extra Data]" section. A section starts at any line whose trimmed text begins with "[". I then append a fresh section from the map. This keeps "[Desktop Entry]" and any other sections as they were, and stops the extras section from being duplicated.

There are some edge cases. If the file cannot be read, text is null, and only the extras section gets written. An old extras section in the middle of the file ends up moved to the end. A test should check four things: other sections survive a save, there is exactly one extras section afterwards, a null value drops the key, and the saved values read back correctly.